The StatusInfo accessors for the four text columns are named getText1 through getText4. Callers have no way to know which is the icon, the description, the type name or the quality. Give these accessors meaningful names so that code which reads or fills them is self-explanatory.

Today StatusInfo holds four string fields, text1 to text4, behind setText1/getText1 and so on. Their meaning only comes out at the call sites. StoreItemDialog passes getText1() to FixedSizeIconLoader, so text1 is the icon. It puts getText3() after "类型：", so text3 is the type name. It renders getText2() as HTML, so text2 is the description. PropItemTable fills all four from CSV columns. That leaves text4 as the quality, which I'm inferring from the column order. I'll rename the public accessors to getIcon/setIcon, getDescription/setDescription, getTypeName/setTypeName and getQuality/setQuality.

I'm keeping the private fields and parameter names as they are, so the rename touches only the public surface and the data layout stays the same. Every caller has to move in the same step. That includes PropItemTable's CSV reader, which must keep its read order unchanged, and StoreItemDialog. Any other users of getTextN still need to be found with a project-wide search. A test should load a row and check that each renamed getter returns the same column it returned before.